The ticket record list loads advertiser icons through the app's own image-loading wrapper and transform classes. The rest of the offer wall is moving to Glide, so this adapter should load icons with Glide as well. Icons should still show with 8 dp rounded corners, keeping the code on one library instead of two.

In TicketRecordAdapter's bind method, each non-null MetaOffer's advertiser icon goes through ImageLoader.with(context). That call applies RequestOptions.transform with a CircleTransform sized from DensityUtil.dpToPx(context, 8), then loads into holder.iconImage. The sibling adapters and the details activity are switching to Glide's Glide, RequestOptions and RoundedCorners. If this file still imports app.image.ImageLoader, app.bitmap.CircleTransform and app.request.RequestOptions, it keeps the old loader in use, and it probably won't compile once those classes go away.

I'll swap the imports to the com.bumptech.glide equivalents. The loader call becomes Glide.with(context), and the transform becomes RequestOptions.bitmapTransform(new RoundedCorners(...)), with the same 8 dp radius. I'm choosing RoundedCorners over a circle-crop because the other adapters in this change use it, so icons look the same everywhere. I'm leaving the null-offer branch alone, so a recycled row with a null entry still shows its old content. A test, or a manual check, should confirm the icon loads into iconImage with 8 dp corners, and that the title and description still bind.